The masters tab misbehaves once its screen is rebuilt. After the user leaves and comes back, or the activity is recreated, the pager's page list can hold the same pages more than once. The activity also ends up holding extra fragments. A reply that arrives while the app is away may not show on return. Each tab should appear once, with its three pages, after any rebuild.

In `onCreateView`, the three page fragments are kept in fields and reused. Each call still appends them to `fragments` without clearing it, so a second view creation gives the adapter six entries, then nine. The `FragmentAdapter` is also built on `getActivity().getSupportFragmentManager()`. That puts the pages in the activity's manager rather than under this fragment. On recreate, the activity probably restores them as top-level fragments next to the tabs, and their lifecycle is cut off from `MasterFragment`'s. That likely explains both the extra fragments and the stale views after pause/resume.

I'll keep the field reuse, since the comment says it is deliberate. I'll clear the list before refilling it and switch the adapter to `getChildFragmentManager()`, so the pages nest under this fragment. I still need to check how the adapter resolves pages restored by the child manager against the fresh instances that `getItem` returns after recreate. The tests should pin three things: the activity manager holds exactly two fragments after recreate, the pager shows the masters data again, and a reply that lands while the app is paused fills the entrance page on resume.